The verification code screen's binding exposes its back arrow as `atvBack`, though the view is an image, not a text view. Other screens are getting descriptive field names. This field should get a name that says what the control does, so the screens read alike to callers.

Right now `ActivityVerificationCodeBinding` keeps the back arrow in a public `AppCompatImageView` field called `atvBack`. The "atv" prefix suggests a text view, which misleads anyone reading the calling code. I'm renaming only the public field, to `backButton`. The constructor parameter keeps its `atvBack` name and is simply assigned to the new field. The view ID lookup probably still uses `R.id.atvBack`, so the layout XML doesn't need to change. The set-login-password binding uses `backButton` for the same view, and I'm matching that. The other fields here (`atvResend`, `atvSendPhone`, `etVerificationCode`) keep their names for now.

The main risk is callers. Any activity or fragment that reads `binding.atvBack` on this binding will stop compiling until it switches to `backButton`, so I need to search for those uses. A build plus a quick check that tapping back still closes the screen should cover it. The field is still bound to the same view, so behaviour should not change.